Typography tokens in our theme are single letters such as h, l, m and j. Nobody can tell from a call site which text style is meant, so a wrong size or weight is easy to pick and hard to spot in review. The styles should be reachable under names that say what they look like, and every screen should use those names. What renders on screen must stay exactly the same.

In this section lambda the title's style comes from the TypographyScheme read through ChipStyles.lowEmphasisSpec, taking field h, and the summary value takes field l. Other screens (paging items, widget utils, group picker) read the same scheme through the same letters, plus m and j, and one card even reads a ShapeScheme field named c. The letters say nothing about size or weight. That is why the same style gets reached for in inconsistent ways. The fix is to give the scheme descriptive property names that encode size and weight: title18SemiBold for h, body13 for l, body12 for m, body15Medium for j. Then every consumer switches over, and the shape field c becomes large.

I'm renaming rather than adding aliases beside the letters, because keeping both would leave two names for one style and the letters would never go away. The mapping has to be strictly one to one so that nothing changes visually. The explicit FontWeight overrides next to these styles, such as ComposeFontWeights.Medium here, remain as they are. The TypographyScheme and ShapeScheme definitions themselves have to change, along with every other reader, and the compiler will point out any I miss. A screenshot or style-equality test should pin down that each renamed token resolves to the same TextStyle as before.